The requests tab shows point adjustment records and allowance notices oldest first, so the most recent requests end up at the bottom where users have to scroll to find them. The list should show the newest requests first.

RequestDateComparator pulls a date from each item. For a PointAdjustmentRecord or an AllowanceNotice it calls getDate(); anything else falls back to Boolean.valueOf(false). It then returns compareValues(date1, date2), which gives ascending order, so older dates come first. The tab wants descending order. The smallest fix is to swap the arguments to compareValues(date2, date1). I prefer that over wrapping the comparator with reversed() at each call site, because this comparator is probably used only for that tab. I'll add a short comment so the order reads as intentional.

Edge cases need thought. compareValues treats null as smaller, so after the swap items with null dates probably move to the end. Items of other types compare as Boolean false. If such an item is ever mixed with dated items, comparing a Boolean with a date type would throw, and swapping the arguments doesn't change that. I still need to check whether any caller reverses the result itself, because that would now undo the fix. A test should sort a mix of both record types with different dates and assert newest-first order, and also check how equal dates and null dates end up placed.